The DAO factories in the di package, starting with DaoModule_TdsDaoFactory, depend on Factory and Preconditions from a package called p9 and on a provider type from yf, whose purpose is unclear. They should use the standard Dagger and javax.inject types, so the factories match the rest of the dependency graph and accept ordinary providers of AppDatabase.

Right now DaoModule_TdsDaoFactory implements p9.Factory<TdsMetadataDao>. It keeps a yf.DaggerProvider<AppDatabase> field, and its constructor and static create method both take that same type. Because of this, any component wiring up the factory has to supply a yf.DaggerProvider rather than a plain javax.inject.Provider. The p9 and yf packages have unclear names, and nothing here explains why the factory should depend on them instead of the library types. My plan is to import Factory and Preconditions from dagger.internal and to change the field, the constructor parameter and the create parameter to javax.inject.Provider<AppDatabase>. The class body and its module delegation otherwise keep the same structure.

I am not going to adapt or wrap the old provider type inside a single factory, because the same pattern appears across the DaoModule factories. Survey, tabs, user stage, search count, user events, tracker and uncaught-exception DAOs all need the identical swap so that they stay consistent. Whatever component calls these create methods probably needs a look too, so that it passes javax.inject providers. A test should build the factory from a plain Provider and check that get() returns the DAO from module.tdsDao.